The voice room screen and the remove-friend panel no longer line up with the room panel helpers. The screen builds its content slots as the ordinary remembered Compose lambdas, but the voice-room content entry point only accepts its own wrapped slot type. The optional panel is still typed against the old panel-state class, not the remove-friend target its callers now pass. The result is that the room screen and the remove-friend confirmation cannot call into these helpers as written. Both call paths should work unchanged, with the same drawing and recomposition behaviour as before.

Today showOptionalPanel takes an OptionalPanelState plus two callbacks. It null-checks the callbacks with getClass before opening the restart group, so a null fails early and leaves the composer balanced. When the group ends, it registers a FriendRemoveContent built from the same arguments as the restart block. The callers on the remove-friend path now hold a PersonalInfoRemoveFriendTarget, so the parameter type has to follow. FriendRemoveContent must accept that target too, and I still need to check its constructor. I also cast the FriendRemoveContent to Function2 at updateScope so the restart block's type is explicit. The body between opening and ending the group keeps its logic. Only the declared type of the state and the cast at updateScope change, so the early callback checks and the restart arguments stay as they are.

showVoiceRoomContent takes a modifier, the connected flag and ten slots typed as ComposableLambda3, then the composer and changed flags. The room screen makes its slots with rememberCachedLambda, which gives androidx ComposableLambda instances, so those calls don't match. I could rewrite every call site to wrap its slots. I could also widen the main signature, but that would touch the body's slot handling. Instead I add a second showVoiceRoomContent that takes the ten slots as ComposableLambda, wraps each in a ComposableLambda3, and delegates. This matches the bridge already in this file, where showMicSeatsAnimated forwards its PanelScope-typed call to the StateHolder version. One thin overload keeps the real logic in one place.

The main risk is ordering. Ten same-typed slots are easy to transpose, so the overload passes header, status buttons, audience, third, seats, game seats, chat, game chat, floating and bottom bar strictly in the delegate's order. The modifier, connected flag, composer and changed value go through untouched. I should check whether ComposableLambda3 tolerates a null wrapped lambda, in case any caller ever leaves a slot empty. I'm also adding an import for DialogComposables, which other code in this file probably needs alongside these fixes.

A test should render the room through the new overload and confirm each slot lands where the direct ComposableLambda3 call puts it. Distinct slots with the same type should catch any swap. For the optional panel, it should pin down that a null callback still throws before any group opens. It should also check that recomposition re-invokes showOptionalPanel with the same remove-friend target and callbacks.